Right after PolyScope starts, the loaded installation already reports unsaved modifications, although the user has changed nothing. The installation should count as modified only when the user actually moves or reteaches a feature, such as finishing the plane wizard, and never just from loading.

Today GeomPoseNode.setPosition calls installationModified() after environmentChange(). Every caller therefore flags the installation, including code that merely restores positions. That is probably why the installation reads as modified straight after startup. The flag belongs to the user-facing entry points instead. GeomFeatureUpdatePoseStrategy.setPosition, which the pose editor uses, will call the static GeomFeature.installationModified() at the end of the method. That covers the plane branch, where the node is marked manually edited, as well as the other branch. EditGeomFeatureCardPanel's UpdatePlaneNodeCallback needs the same call once it has set up the three child points. Then reteaching a plane through the wizard's Finish counts as a modification.

I need to check the remaining callers of GeomPoseNode.setPosition for other user actions that relied on the old call. For tests, URGUITest should record hasModifications() on RobotInstallationSite right after URGUI.run and assert it is false. The subprocess output should also report modified=false. FeaturesCardPanelTest should show that a taught but uncommitted plane fires nothing. Creating the plane and then reteaching it should each notify once.